The premium promotion code still depends on two older helpers: PriceManager for reading stored product prices and PendingIntentManager for the notification's tap target. Move it onto the current equivalents, ProductPreferences for prices and PendingIntentFactory for building the pending intent. Tapping the premium notification should still open the premium screen, and the sale discount percentage should come out as before.

Today getDiscountPercent reads the full and sale monthly prices through PriceManager.getMicroPref, keyed by the product id strings. It turns each into a Double with toDoubleOrNull, so a missing or non-numeric price becomes null and the result is then null. I switch both reads to ProductPreferences.getMicroText with the same keys and keep the toDoubleOrNull handling and the call to calculateDiscountPercent unchanged. The null edge case stays the same only if getMicroText returns text the way getMicroPref did, probably an empty string when nothing is stored. That needs a look before I rely on it.

In PremiumNotificationFactory, the pending intent currently comes from PendingIntentManager.getPremiumPendingIntent. I build it instead with PendingIntentFactory.createPendingIntent, passing IntentFactory.getPremiumIntent(context). That keeps the premium screen as the target and builds the intent in the object that already owns intent creation, instead of a separate manager that hides which screen it opens. I should check that createPendingIntent uses flags and a request code that suit a notification. The file header comment changes to say the intent goes to the premium screen and comes from PendingIntentFactory. Other callers of PriceManager and PendingIntentManager probably need the same change elsewhere. A test should pin down that getDiscountPercent returns null when either stored price is missing or not numeric, and that the notification's pending intent resolves to the premium intent.